The presentation code in coretemp still imports `ViewActionLambda` from the tide module just to type its callbacks. The navigation adapter, CTA holders and feedback view should state their callback shapes with plain Kotlin function types, so this code no longer depends on tide.

`NavigationAdapter` takes `inputOutputAction` typed as tide's `ViewActionLambda`. The same import appears in `LinkOutHolder`, `LevelCtaHolder`, `SubscriptionHolder`, `ValueCtaHolder`, `TutorialCtaHolder`, `SimpleCtaHolder` and `BaseFeedback`. That single alias hides what each call site really passes and returns. It is also the only reason these files reach into tide.

I will drop the import everywhere and write the function type each site needs, not one shared replacement alias. A shared alias would just move the coupling and keep the vague shape. For the adapter I plan `(Int) -> Any?`, probably because it is invoked with a page index; I still need to check that against its body and against how the navigation fragment builds it. The CTA holders take `(Any?) -> Any?`, nullable where they were nullable before. `BaseFeedback.animateHide` takes `() -> Unit` for `onEnd`.

Callers that pass `ViewActionLambda` instances or references, including any Java callers of the `@JvmStatic` bind, still need a look. They may need adapting so their lambdas match the new parameter and return types. Verification is mainly that everything compiles. An adapter test should confirm that `inputOutputAction` receives the expected `Int` and that its result is used as before.